The palette's colour fields are being given shorter names across the calculator UI. The "Install" and "Clear" text-button labels here still read the operator text colour under its old name. They must follow the new naming so the project builds and the labels keep their current colour.

This content class draws two text-button labels, "Install" and "Clear". Each is drawn through j1_2.b with palette.operatorText as its colour, but only when the masked flags are not 16 or the composer cannot skip; otherwise composer.L() is called. The palette's fields are being shortened elsewhere: operatorText becomes opText, and background, function and functionText become bg, fn and fnText. Any reference left on the old name will stop compiling. I only need to point both calls at palette.opText. The value is the same, so the labels look exactly as they do now.

I could keep operatorText as an alias on the palette. That would leave two names for one colour, which defeats the rename, so I'll move every caller instead. Other callers such as the function menu and keypad rows change in the same pass. I still need to search the whole project for leftover uses of the old field names. There is no behaviour to test beyond the build. A screenshot or colour check on the two labels should show the same operator text colour as before.